The element debug view passes bare integers to the code list's setup call and to the text editor dialog: 2 and 1 choose the list's HTML or JSON layout, and 2 and 3 choose the editor's hint mode for plain-text or ad-rule editing. The same number means different things depending on where it appears, so readers have to look up each callee to know what is meant, and a wrong value would pass unnoticed. Those call sites should use the named modes the list view and editor already define. Nothing the user sees should change.

Right now `listElem.inin` gets a literal 2 when the view is set up and when the user switches to HTML mode, which shows "H" on `buttonType`, and a literal 1 when the user switches to JSON mode, which shows "J". `TextEditor.show` gets a literal 2 for the "edit HTML" long-press action, and a literal 3 at both places that open the "Add AdBlock Rule" editor. So 2 means HTML layout in one API and plain-text hints in another. The only way to read these calls is to open `CodeFormatListView` and `TextEditor` and match up the numbers. That is the whole problem: the behaviour is probably correct, but nothing in this view says so.

The fix is to point each call at a named constant on the class that owns the meaning. I'll use `CodeFormatListView.HTML` and `CodeFormatListView.JSON` for the list, and `TextEditor.TIPS_TEXT` and `TextEditor.TIPS_AD` for the editor. The list view class needs a new import; `TextEditor` is already imported. I could declare local constants or an enum inside this view, but that would make a second source of truth that could drift from the callee. Using the owner's constants keeps the mapping in one place. Before swapping, I still need to check that these constants exist with exactly the values used now: HTML 2, JSON 1, TIPS_TEXT 2, TIPS_AD 3. Otherwise the rename quietly changes the list layout or the editor hint mode.

The scope stays narrow. The branch of the type switch that shows the raw `textElem` doesn't call `inin`, so it needs nothing. The "H"/"T"/"J" labels on `buttonType` stay the only record of the current mode, and the rest of the view still compares against that text. Changing how the mode is tracked would be a separate and riskier change. I also need all six call sites converted together, so no bare number is left beside a named one. A leftover number would suggest it differs on purpose.

Since this should not change behaviour, a test should check that nothing moved. The list should still build its HTML layout on first show and after switching back to "H", and its JSON layout after switching to "J". The "edit HTML" action should still open the editor in text-hint mode, and both ad-rule entry points should still open it in ad-hint mode with the same title and pre-filled rule. A small assertion on the four constant values would also catch it if someone later renumbers them.